The code that loads profile data on startup no longer matches the profile screen state types or the network client it calls. It still uses old method names on the client and old named arguments for the main page, account and security, name, email, address, identity, personal details, linked account and logged-in device states, so the module does not build. I want this fetch code brought back in line with those current definitions. Every screen should be filled with exactly the same values as before, and the edit screens should still open with their drafts equal to the saved values.

Right now `ProfileInitialInfoFetch` makes three network calls through `profileRepository.client()`. Each runs inside `suspendCoroutine` and is handed to a matching callback: `ProfileIdentityCallback`, `LinkedAccountConfigCallback` or `LoggedInDevicesCallback`. It then builds one state object per profile screen and assigns it to the view model. The client calls use `get`, `getLinkedAccountConfig` and `request`. The state constructors use named arguments such as `isProfileDetailsLoading`, `userNameTitle`, `userAddress`, `draftFirstName` and `currentDay`. These names look out of step with the client and state types this file is compiled against, and that mismatch is why the build breaks. Nothing in the values or flow needs to change.

So I'll rename call sites only. The client calls become `fetchIdentity`, `fetchLinkedAccountConfig` and `fetchLoggedInDevices`. The URLs and callbacks stay as they are. Every named argument moves to the current parameter name and keeps its value: `appendPronounLabel` takes `displayName` and `selectedPronoun`, and `ProfileMainPageState` takes `isLoading`, `avatarImage`, `fullName`, `showCommunity`, `appVersionText` and so on. One alternative would be switching to positional arguments so parameter names stop mattering. I don't want that. These constructors have many same-typed booleans and strings, and named arguments are the only thing stopping two of them from being silently swapped.

Some renames carry different meaning, and I have to map them by intent, not by position. `addPasswordButtonConfig` becomes `passwordExists`, and its value, `passwordExists == true`, now matches the name. `canPerformProfileActions` becomes `showPassword`. `hasTherapistService` becomes `showAddress`. The psychiatrist-or-organization check becomes `showIdentityProofEntryPoint`. `isDOBBlank` becomes `enableDateOfBirthEdit`. `isAddressAdded` becomes `isUpdateFlow`. The old `canDeleteUser` argument becomes `isMoreOptionsDisabled`, and the local `canDeleteUser` still holds the negation of `is_profile_deletion_allowed`. The new parameter name reads like a negative, so the mapping looks consistent, but I'll check how the screen consumes it. In the edit states, the old `draft*` and `current*` pairs become `old*`/`existing*` next to the live fields. For example, `firstNameField` pairs with `oldFirstName`, and `cityNameTextField` pairs with `existingCityName`. I'll keep each live field and its baseline seeded from the same local so the edit screens still open unchanged.

Some edge cases stay exactly as they are: the `?: 3` fallback for `maxFamilyMembers`, the empty string default for `organisationName`, `isCurrentDevice ?: false`, the `"null"` string checks on psychiatrist and couple therapist, and the hard-coded `"3.125"` version text. `selectedCityName` and `uploadProgress` keep their names. In `AddNewFamilyMemberState`, `showDependent3nVerificationPrompt` is an unclear name, but it takes the same `isDependentVerificationRequired` value.

The only code file that changes is this one. I still need to confirm the client interface and every state class really declare these exact names and types. In particular, `newIdFileUrl` has to accept null and `otherPronoun` has to take a `TextFieldValue` in `PronounDetails`.

A test should run the initial fetch against a fake client with known identity, linked account config and sessions responses. It should then assert each published state field by field: main page loading is false and the avatar and name are filled, account security flags come from the right inputs, the name, email, address and personal-details drafts equal their baselines, linked account defaults apply when the config is missing, and device items carry name, last-accessed text and location.